The SeaDataNet country code field in the ISO 19139 editor has no way to pick a value from the controlled vocabulary. Its edit button exists but is always hidden and does nothing, so users must type both the country name and its code list value by hand. That invites typos and values that do not match the vocabulary. The field should offer the same keyword picker that the port and platform category code fields already offer, for the country vocabulary, and fill in both the displayed text and the code list value.

Today `SdnSDN_CountryCodeFieldComponent` builds `sdnSDN_CountryCodeButton` in `initComponents`. It gets the edit-find-replace icon, is sized 24 by 24, is added to the component and is then hidden. No listener is attached. The constructor also hides the code space and code list attributes and leaves the code list value attribute visible. So the button is dead weight. The user only has the free text field and the code list value field, with nothing tying them to the vocabulary.

The fix has two sides. In the component, I hold a `XmlComponentEditorFactory`, make the button visible and wire its click to the factory's editor. In `KeywordEditor`, I teach the dialog what to do when it is handed this component. It identifies components by class name and then pulls out the target text fields. It needs a branch for "SdnSDN_CountryCodeFieldComponent" that turns on code-list-value mode. That branch takes the main text field as `externContentField` and the text field of the code list value attribute component, via `getCodeListValue4sdnSDN_CountryCodeAttributeComponent`, as `externCodeField`. It is the same shape as the port code branch. I should check that the getter exists under exactly that name on this component.

The factory is `KeywordC320OneEditorFactory`, which from its name is the single-selection editor for the C32 list. I assume that is the country vocabulary, though that is worth confirming. I set it in the constructor through a private `setEditorFactory` rather than exposing a public setter. Callers could in principle plug in another factory, but this component only ever means a country code, so letting callers pick a vocabulary would only open room for mismatches. Making `KeywordEditor` generic instead of dispatching on class names would be cleaner, but that is a wider refactor than this field needs.

Order in the constructor matters. `setEditorFactory` touches the button, so it has to run after `initComponents`, and I place it before `setFocusable(false)` and `validate()`. Once the button is visible the row is wider. The owner of the row has to lay it out again, and I need a look at this component's own layout code to confirm it accounts for the button's width when the button is visible. Until now that path never ran with the button shown.

In the action handler I call `getXmlComponentEditor().edit(false, "sdn:SDN_CountryCode", this)`. The `false` is because the user is editing an existing field, not creating a new element. The editor gets the component itself and writes into its fields directly, so nothing has to be copied back afterwards. An `ISOException` from obtaining or running the editor goes to `Sylafen.catchError` with this component as the parent, so a failure shows up as an error report instead of escaping into the Swing event thread. The factory is never null after construction, so I don't guard for it.

A test should check that a freshly constructed component has the button visible while the code space and code list attributes stay hidden. It should also check that clicking the button asks the factory for an editor and passes "sdn:SDN_CountryCode" with the component itself. On the `KeywordEditor` side, selecting a vocabulary entry should fill the main text field with the label and the code list value attribute's text field with the code. A failing editor should route through `Sylafen.catchError` and not throw.